The OTP text field's animated error-text lambda is typed against a `VisibilityScope` type instead of the real Compose `AnimatedVisibilityScope`. The same mistake shows up in other animated-visibility lambdas. The casts and parameter types should use the scope that `AnimatedVisibility` actually passes. That keeps the code consistent and avoids a mismatch or failure when the lambda is invoked.

In `OtpTextFieldComponents`, the error text is shown through a composable lambda built with `rememberComposableLambda(-1403192953, ...)`. Its `invoke` casts the first argument to `VisibilityScope` and passes it to `renderErrorText`, which also declares that type. The trace string places this inside `OtpTextField`, and the receiver is checked under the name `$this$AnimatedVisibility`. So the scope passed in is the animation library's `AnimatedVisibilityScope`, and `VisibilityScope` is the wrong type. It is probably not even resolvable here, since nothing imports it.

My fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it for both the cast in `invoke` and the parameter of `renderErrorText`. I'm not adding a local alias type, because that would just hide the mismatch. The same substitution is needed in the other animated-visibility lambdas (order message, legal info panels, card picker), and I should search for any remaining `VisibilityScope` uses. A test should render the OTP field with an error and confirm the error text appears without a cast failure.